When the geofencing processor receives an event for a geofence it no longer knows about, it removes that geofence by calling the Google geofencing client directly. Everything else goes through the project's shared geofencing client wrapper. This removal should go through the same path so that all geofence registration and removal is handled in one place.

Today, when GeofencingProcessor hits a triggering geofence with no stored TSGeofence, it gets a GeofencingClient from LocationServices and calls removeGeofences with the single request id. It then logs an error and continues, leaving that geofence in triggeringGeofences. The stationary monitor and TSGeofenceManager now register geofences through GeofencingClientProxy. This one direct client call would be the only geofence operation that skips that wrapper. That matters if the proxy is where logging, failure handling, or a swap-in for tests lives.

I'll call GeofencingClientProxy.get(context).removeGeofences(ids, null, null). I'm passing null because nothing here needs to react to success or failure. I still need to confirm that the proxy accepts null callbacks without throwing. Once it's done, the GeofencingClient and LocationServices imports become unused and can go. A test should feed in an event with an unknown request id and check two things: the proxy receives a removal for exactly that id, and the event stays unhandled.